The parser that reads gradient stroke shapes from the animation JSON stores what it reads in the wrong kinds of values. The gradient type lands in a generic fill-type value, and the line-cap and line-join codes are read as layer types and matte types. So a stroke's cap, join and gradient kind are never taken as the right settings. Gradient strokes should parse into the values the stroke model and renderer really use, so they draw with the cap, join and gradient the file asks for.

Right now `ConfigParser.parse` keeps the gradient type (case 3) in a `ShapeFillType` local and picks `ShapeFillType.LINEAR` or `RADIAL` depending on whether the int is 1. Cases 7 and 8 index into `Layer.LayerType.values()` and `Layer.MatteType.values()` with `nextInt() - 1`. Those are layer-level enums, yet the fields sit next to a miter-limit float (case 9) and width and point animations. They are plainly the stroke's line cap and line join. The companion gradient fill parser is moving to `GradientType` for the same field, so the two parsers should agree.

The fix is to retype the locals. The gradient kind becomes `GradientType`. The cap and join become `ShapeStroke.LineCapType` and `ShapeStroke.LineJoinType`, indexed the same way. I'm keeping the local names `layerType` and `matteType` to keep this small, though they now mislead and could be renamed later. I'm not adding a lookup layer or range checks. A code outside the enum's range still throws on the array index, as it does today. Whether the `ShapeModel` constructor parameter types line up with these enums still needs a look.

A test should feed a gradient-stroke object and check three things. A type of 1 gives `GradientType.LINEAR` and anything else gives `RADIAL`. Cap code 1 maps to the first `LineCapType` constant and join code 1 to the first `LineJoinType` constant. The miter limit read in case 9 still comes through unchanged.